The Twitter account list view model will not build against the project's real dependencies. Its imports and annotations refer to packages and names such as `di.InjectConstructor`, `markers.ViewModelMarker`, `stdlib.Unit`, `jvm.Intrinsics` and `composeinternal.ParametersAnnotation`. None of these match the Kotlin standard library, coroutines, Compose runtime, AndroidX annotations, javax.inject or Hilt artifacts the app actually uses. Because of that, the class probably cannot be resolved or injected. We want it to compile and to be provided by Hilt as a view model like the others, with no change to its behaviour.

Today the class extends `AppViewModel<AccountListState, AccountListEvent>` and takes a `LoadTwitterAccountsUseCase` and a `SaveTwitterSubscriptionsUseCase`. Its constructor null-checks both through `Intrinsics.checkNotNullParameter`. It uses `CollectionsKt`, `Function1`, `Flow` and `Unit`. Every one of those helpers, plus the annotations on the class and constructor, is imported from short, unclear packages: `jvm`, `functions`, `flow`, `stdlib`, `collections`, `nullability`, `composeinternal`, `markers` and `di`. The project has nothing under those packages. So the code that uses them cannot resolve, and the DI marker is not one Hilt's processor recognises. The view model is probably never generated into the graph.

The fix is to point each symbol at its real home. That means `kotlin.jvm.internal.Intrinsics` and `SourceDebugExtension`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlinx.coroutines.flow.Flow`. Nullability comes from `androidx.annotation.NonNull`. The class marker and constructor marker become `dagger.hilt.android.lifecycle.HiltViewModel` and `javax.inject.Inject`. The stability annotation becomes `androidx.compose.runtime.internal.StabilityInferred`, keeping `parameters = 0`. I could add local shim classes under the odd package names, as the code almost invites. That would not make Hilt treat `@ViewModelMarker` or `@InjectConstructor` as real injection points, and it would spread the problem further. Renaming to the real types is the only option that lets annotation processing work.

The method bodies, the `$stable` field, the final fields and the `SourceDebugExtension` string should stay exactly as they are. Only imports and annotation names change, so behaviour is untouched. I need to check that each renamed symbol exists with the same member names in its real package. For example, `Intrinsics.checkNotNullParameter` and the `CollectionsKt` calls have to resolve unchanged. The same import pattern appears in the legal text view model, the tweet list view model and a crash activity. Those need the same treatment, and there are probably more files to sweep. I will pick one consistent nullability annotation where I can. The tweet list model uses `org.jetbrains.annotations.NotNull`, so that difference is worth a look.

A test should pin down that the module compiles and that Hilt generates a factory for this view model with both use cases injected. A simple check is that the screen obtains the view model through Hilt without error. A unit test should also construct it with fake use cases and confirm the initial state and event handling match the current results, so the rename is shown to be behaviour-neutral.